Asset playback in the audio service has no test. Asset items, which may sit in a playlist folder, should open and play from that folder on current Android versions and still work on older ones. A test should cover this alongside the existing live-stream check, which plays without seeking.

When an item is an asset, the service builds a path by prefixing the playlist's folder if there is one. It opens that path with getAssets().openFd and passes the file descriptor, start offset and length to player.setDataSource, then closes the descriptor. The test's ShadowMediaPlayer registers media info through DataSource.toDataSource on an AssetFileDescriptor. My guess is that the three-argument call does not produce a matching data source, so the shadow player cannot resolve an asset item. That is probably why asset playback has gone untested.

On N and later I'll pass the AssetFileDescriptor straight to setDataSource. The offset-and-length call stays as the fallback for older SDKs. I won't drop that path, because the overload that takes a descriptor only exists from N onward. The existing aLiveStreamPlaysWithoutSeeking test becomes a combined test. It registers media info for an asset tone and sets a playlist whose folder is non-empty, with one ASSET item. Playing it should leave the service playing and not streaming, and SEEK_TO should be supported. It then switches back to the shared playlist, where the live stream is still streaming with SEEK_TO unsupported.